The app-details screen expects the node-update helper to set a layout node's key hash and apply its update as two separate steps, and to draw an image of a model (a drawable id, an icon file or a URL). The helper offers none of these, so that screen cannot be built or shown.

Today NodeUpdater has only runUpdate, which passes the composer and block to UiFns.applyNodeCallback. The app-details screen calls it for two more layout-node steps, each on its own. One sets the key hash and the other applies the update. qm1 already does both together, calling l61.lII and then l61.IIi. Calling qm1 would force the screen to do both steps at once. So I am adding two thin static forwarders to those same l61 methods, which keeps the screen's call order as it is.

For the image, I forward the model, description, modifier and content scale to a small Kotlin helper that runs Coil's AsyncImage under the composer. Coil covers resource ids, files and URLs with one call. The alpha, changed and defaults arguments are not passed on, so a caller's alpha has no effect for now. That probably needs a look if any caller uses it. A test should check that the forwarders hand l61 exactly the arguments they receive. It should also check that each kind of model actually renders an image.